When a user opens a paper they have already answered in exam mode (answer type 2) and its answer fails to load, the app does not open that paper's entry screen in exam mode. It should open the paper's entry screen with exam mode kept, so the user can still reach the exam after a failed fetch.

In SampleTestActivity, the branch where the version is set to "1" routes to either QuestionFirstActivity or QuestionV1Activity. It picks between them with ListenDbHelper.exists on the cached value, question code and answer type. That branch is taken when `isAnswered_` is true or when the answer type is "1". So an answered paper requested with answer type 2 follows the type-1 routing even though the request was for 答题. It probably ends up on QuestionV1Activity, or on a screen not set up for exam mode, depending on the read check. The cause is the `isAnswered_` clause: an earlier answer should not decide which flow opens once the answer request has failed. I'll make the condition depend only on `"1".equals(answerType)`. Type 2 then takes the path that follows, which still needs a look to confirm it opens QuestionFirstActivity and passes the answer type along.

The test stores an answer record with AnswerType 2 for U1001/Q1001, so the paper counts as answered. It opens the paper list for B1001 and calls `onOrderCreated(0, "2", "访问失败！")` to stand in for the presenter's failure report. It then asserts that the next activity is QuestionFirstActivity with the AnswerType extra "2". The stored answer is removed in a finally block so other tests are not affected.